Several problems on the home map screen need fixing. The back key exits the app even when the side drawer is open or the shop panel is expanded, when it should close those first. The filter popup keeps showing the old category name and old attributes after the user switches category. Refreshing the shop list can leave the list out of step with its data or crash when the server sends no shops. Tapping a shop that has no GPS value crashes. Location updates keep running after the screen is gone. All of this should be fixed.

Back handling is the most visible fault. `onKeyDown` takes every back press with repeat count 0, sends it to `exit()` and returns true, so `onBackPressed` never runs for a normal press. That makes collapsing the panel or closing the drawer unreachable from the key. `onBackPressed` is also wrong on its own terms. It either collapses the panel or calls `super.onBackPressed()`, and then it runs a separate drawer check that can call `super.onBackPressed()` a second time. I'll turn it into one chain: collapse the panel if it is expanded or anchored, else close the drawer if it is open at `Gravity.END`, else fall through to the default. In `onKeyDown` I'll skip `exit()` when the drawer is open or the panel is expanded or anchored, so the key reaches that chain. I could instead put the drawer and panel checks inside `exit()`, but `onKeyDown` is where the press gets swallowed, so the guard belongs there.

The filter popup is built lazily in the `img_screen` case and is only reused after that. It captures `sx_name` and `attrsList` at the moment it is built. So when `onSelectChange` changes `sx_type` and `sx_name`, or when the attrs request returns new `getChildren()`, the cached `screenHomePw` goes stale. I'll null it on a category change so the next tap builds it again. When attributes arrive, I'll null it only if it isn't showing. Dropping a popup that is on screen would lose the only reference to it, and nothing could dismiss it any more. On a category change I reset it without that check, because the category selector is probably not reachable while the popup is open. That is worth a quick look.

The list refresh has two faults. First, the clearing method empties `home_list` while the RecyclerView's adapter probably still holds that same list. The adapter keeps reporting the old item count until the request comes back, which can make the RecyclerView throw an inconsistency error on scroll. I'll notify the adapter straight after the clear, casting `rv_home_list.getAdapter()` to `HomeListAdapter` and checking it for null first. Second, `onSuccess` assigns `info.getData().getShops()` directly. If that is null, the next clear throws. I'll only assign when it is non-null, so the cleared list stays, which matches the filter path.

In the marker click handler, `getGps().split(",")` fails on a null gps, and `Double.parseDouble` fails on an empty string. I'll treat a null or empty value as "0,0". That is probably where `setMarker` already places such shops, so the map centre matches the marker. It still needs a look that `setMarker` really does this. A malformed gps string with only one part would still fail, but that case isn't the one reported.

`onDestroy` tears down `mMapView` but leaves `mLocationClient` running. That keeps location callbacks coming into a destroyed activity. I'll stop it there. I'll also update the comments on `img_screen`, `onBackPressed` and `onKeyDown` so they describe the new behaviour.

For tests, these should be pinned down:
- With the drawer open, one back press closes the drawer and does not call `exit()`.
- With the panel expanded or anchored, one back press collapses it.
- With neither open, back still goes to `exit()`.
- After switching category or receiving new attributes, the next filter tap shows the new name and attributes.
- A response with null shops leaves an empty list and no crash.
- Clicking a marker for a shop with empty gps centres the map on 0,0 without throwing.